The series detail screen builds its views in code. Its gravity and typeface settings are passed as bare integers like 17, 16, 8388613 and 2, so a reader cannot tell what alignment or style is meant without looking the values up. This makes the layout code hard to review and easy to break when someone tweaks it. Every one of these spots should state its intent by name (centered, vertically centered, end-aligned, italic), in line with the readability cleanup going on in the settings and toggle listeners. Nothing on screen should change.

Right now SeriesDetailActivity lays out its header, info block, episode rows and season chips by hand, and it passes raw numbers to setGravity and setTypeface. The back-arrow TextView and the season chip text use 17. Two horizontal LinearLayouts use 16: the row under the title and each episode row. The rating block and its "★ Rating" label use 8388613. The italic line uses setTypeface(getTypeface(), 2). The numbers work, but each one has to be decoded in your head, and 8388613 in particular tells you nothing.

The fix is to replace each literal with the platform constant of the same value. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, the relative form, not Gravity.RIGHT. 2 is Typeface.ITALIC. Every replacement must produce the identical integer, so the rendering stays the same. The one I need to watch is 8388613. If I wrote RIGHT, which is 5, the view would lose its layout-direction awareness and flip behavior under RTL. END keeps the relative flag, so it matches what runs today.

The file already imports android.graphics.Typeface, because the chips use Typeface.DEFAULT_BOLD and Typeface.DEFAULT, so ITALIC needs no new import. Gravity is not imported, so I have to add android.view.Gravity. I could also use a static import or a local constant, but both would clash with how the rest of the file names things. Qualified constants read most plainly.

There are other magic numbers nearby: setOrientation(0) and (1), LayoutParams(-1, -2), and colors like -657413. I am leaving those alone for now. Orientation and MATCH_PARENT/WRAP_CONTENT could get the same treatment later. The colors have no named constant to map to, so renaming them would be a separate decision. I'd rather keep this pass narrow and provably value-preserving than mix kinds of change.

The same cleanup goes into the sibling listeners. SettingsClickListener's multi-line EditText uses 8388659, which is Gravity.TOP | Gravity.START (48 | 8388611). ToggleClickListener compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED, and its explanatory comment can go once the name says it. Both files need their respective imports added.

Since the values are identical, a behavioral test mostly confirms nothing regressed. A UI or Robolectric check could assert that the back arrow's gravity equals Gravity.CENTER, the rating label's gravity equals Gravity.END, the episode row's gravity equals Gravity.CENTER_VERTICAL, and the plot-style text is italic. A check that the end-aligned views still flip correctly in an RTL locale would pin down the distinction between END and RIGHT. Beyond that, compiling and viewing the screen should show no visual difference.